The match-details screen's binding refers to its no-stake view stub as `noStakeInfoBinding`. That name no longer matches the field the parent binding class exposes for that stub, so this binding is out of step. It should use the stub's current name so the class compiles and keeps its behaviour.

In `MatchDetailsBinding3` the constructor links the no-stake `ViewStubProxy` to this binding via `setContainingBinding(this)`. At the end of `executeBindings` it runs the stub's inner binding, but only when `getBinding()` is non-null, that is, only once the stub has been inflated. Both places go through `noStakeInfoBinding`. The field is probably declared in `MatchDetailsBinding` and now goes by `stubLayout`, as part of a wider renaming of view and include fields across several bindings. So the fix is to point both uses at `stubLayout`. Keeping a duplicate old field in the subclass would only hide the mismatch.

The behaviour has to stay the same. The toolbar include still runs on every pass, and the null guard still skips an uninflated stub. I should search the rest of this class and the layout wiring for any remaining `noStakeInfoBinding` references. A test should show that the stub's binding executes only after inflation, and that no null dereference happens before it.